The list adapters' method for replacing their contents is changing in the shared adapter code, and the search screens still call it the old way. The search results screen and the search keyword screen need to keep working exactly as they do now. History and favourites should show before a search, and a first page of results should replace what was there. Later pages should add to it, and a failed or empty search should clear the lists. Keyword suggestions should update and clear as the user types. Nothing visible to users should change.

In SearchResultActivity two FilmAdapter instances hold the data. mContentAdapter shows history and favourites from mDataList, and mAdapterSearchFilmPrecise shows search hits from mListSearchFilmsResult. Every time one of those lists changes, the activity hands the whole list back through setData and then usually calls notifyDataSetChanged, or notifyItemRangeInserted when favourites are appended. This happens during setup, in the page-1 clear path, when results arrive, in the failure path that clears on page 1, when favourites are appended after history, and when history is loaded. SearchFilmsActivity does the same with mSearchKeyAdapter for keyword suggestions, both when the input is cleared and when a new suggestion list arrives.

The adapter-side method that replaces the backing list is being reworked in the shared adapter code. These call sites have to move to the replacement entry point, named setData2. Why the old name is being retired is unclear from these callers. Probably it clashes with, or now means something different from, another method of the same name. Either way, every place that replaces a whole list should use the new method, and the notify calls that follow should stay exactly as they are.

I considered keeping setData as a thin forwarding alias so these files need no edits. That leaves two names for one operation, and it could hide a semantic difference if the old name keeps a different meaning elsewhere. I also ruled out moving these screens to a diffing or submit-list model. That would change when and how rows animate, and it would make the explicit notifyDataSetChanged and notifyItemRangeInserted calls redundant. This work should not change behaviour, so a direct one-for-one switch at each call site is the smallest faithful move.

Edge cases depend on how the new method treats the list it receives. The activity passes its own mutable lists, mDataList and mListSearchFilmsResult. It clears or appends to them and re-hands them in, sometimes after clear and sometimes after addAll. If the adapter stores the reference, behaviour matches today. If it copies, the sequence still works, because each mutation is followed by a fresh hand-off before notifying. I still need to confirm that the new method does not notify internally, or page 1 would get a double refresh. In the result path, notifyDataSetChanged on the precise adapter only fires when index is 0, so the new method must not assume otherwise. Beyond these two activities, I need to search the project for other setData callers on these adapter types so nothing is left on the old path.

Tests should pin down the visible flows. On open, history is shown and favourites appear after it. A page-1 search with hits empties the upper list and fills the results list. A later page appends without dropping earlier results. An empty or failed page-1 search clears both lists and shows the empty view. Clearing the keyword input empties the suggestion list, and a new suggestion reply replaces it with the highlight keyword applied.